The countdown timer screen configures its toolbar and action bar through short, unclear calls, q(...) and o(). Nobody can tell from reading it what these do. The screen should read clearly with the standard support action bar API, and behaviour should stay the same: the back arrow, the countdown title, and the bar hidden in the fullscreen path.

In onCreate, TimerCountdown passes the toolbar to q(toolbar). It then calls o() to get the action bar, enables the up arrow on it, and sets the title from R.string.countdown_timer. Later, in the branch that sets FLAG_LAYOUT_NO_LIMITS, it fetches o() again, checks it with Objects.requireNonNull, and hides it. The names q and o say nothing about intent. They probably stand for setSupportActionBar and getSupportActionBar on AppCompatActivity, since they are used exactly that way. Other activities use the same pattern, some with r/p instead of q/o, so single-letter names are fragile and easy to mix up. I'll call setSupportActionBar and getSupportActionBar directly rather than add local helper wrappers, because the public names already say what happens.

The null handling stays the same. The first getSupportActionBar call in onCreate is still wrapped in requireNonNull, and the fullscreen branch still checks before hide(). Alarm, compass, decibel meter, BMI, barcode, colour converter, magnetic field and sun/moon screens need the same rename. A quick check should confirm the toolbar title, the up arrow, and the hidden bar in fullscreen on this screen.